ResultHandler lowercases string literals like "tel:", "urlto:" and "url:" that are already lowercase before searching the lowercased text. The extra calls are noise that makes readers wonder whether they matter. Clean these up without changing how phone numbers and URLs are handled.

In the phone branch and in handleUrl, each prefix check searches lowerText for a literal and calls toLowerCase() on that literal first. The literals "tel:", "urlto:" and "url:" are already all lowercase, so the call always returns an equal string. It adds nothing except a redundant per-call scan and some confusion, since it suggests the literals might contain uppercase. I'm dropping the calls and passing the literals straight to indexOf. An alternative would be a small helper that lowercases its needle, but that keeps the same redundancy behind a name. Plain literals are simpler.

Behaviour is the same in every case. The conditions still use indexOf(...) >= 0 on lowerText, the substring offsets of 4 and 6 into rawText do not change, and "urlto:" is still tested before "url:". Existing tests for phone and URL results should keep passing. A useful test feeds mixed-case input such as "TEL:..." and "URLTO:...", checks the resulting phone number and address, and confirms they match before and after the cleanup.